The Google Pay wallet manager has a few small readability problems that make the code harder to follow than it should be. A final local for the token id carries an "m" prefix as if it were a field. A listener parameter is named only "s", which hides that it is the last four digits of the card. One builder call wraps its argument in a redundant extra pair of parentheses. These should be tidied so the names say what they hold and the code reads cleanly. Behaviour must not change in any way.

In the token lookup, checkNextTokenForGooglePay takes the next id from tokenIdsIteratorFromCardPackage and stores it in a final local named mTokenId. It then passes that local to walletClient.getTokenStatus and later to the GooglePayTokenInfo constructor inside the anonymous Callback. The "m" prefix is the usual convention for member fields, so anyone reading the callback body could reasonably think a field is being read. Renaming the local to tokenId fixes that. It has to stay final, because the anonymous class captures it. I'll rename every use inside onSuccess at the same time, so the captured value is the same string it was before.

In the MppGetTokensListener passed to the get-tokens call, onSuccess names its middle String parameter "s". The body ignores it and forwards only paymentNetwork and tokenIds to startCheckForGooglePayToken. Naming it lastFourDigits documents what the callback delivers without changing the override signature, because Java parameter names don't affect overriding. I'm probably going to check that the listener interface itself uses that meaning. In the card-building chain, setTokenServiceProvider((network.getGooglePayTokenProvider())) has doubled parentheses, and one pair simply goes.

I'm deliberately doing renames and syntax cleanup only, with no restructuring of the lookup. The iteration order described in the comment stays exactly as it is: ids are checked one at a time, the next only after a failed lookup, and the first one found ends the search. The same kind of cleanup is going into sibling classes, such as the inlined bundle key in SamsungPayManager and the tempBaseUrl rename in the URL builder. Nothing new needs testing. Existing tests around the token status lookup should pass unchanged, and a test that confirms the token id from the iterator ends up in GooglePayTokenInfo.getTokenId() would guard the rename.